Screens across the app open EzonSystemAxisActivity by passing bare numbers such as 20, 40 or 70 to pick which item to show. Nobody can tell what a number means or catch a typo. Callers should name the item they want, so the navigation intent is readable and consistent everywhere.

In ArchNavigator, case 3 calls EzonSystemAxisActivity.show(context, 20) and case 8 calls show(context, 70). The same magic values appear in other callers: EZONSystemActivity's clickIds array, AnalyzeFragment's onClick, where a comment maps codes to sections, and the pie-type-10 handlers in the circle and checkin fragments. I am giving each code a named constant on EzonSystemAxisActivity, because the codes belong to that screen. Local constants in each caller would scatter the meaning again. Here 20 becomes ID_ITEM_RUSUAN and 70 becomes ID_ITEM_RUN_START.

The values must stay exactly the same. Each constant has to equal the literal it replaces, or the wrong item opens. I need to check inside EzonSystemAxisActivity how it reads these ids. The clickIds array still needs five entries in the same order, 50, 20, 30, 70, 110, as its comment warns. A test should check that navigation case 3 still opens item 20 and case 8 still opens item 70.